The `logEnabled` flag passed to `initSDK` does not control logging. The value ends up stored as an auto-connect setting, so turning logs off has no effect on logging and may change connection behaviour instead. The public parameter names on `VP53Manager` also mislead integrators: `initSDK`, `loginService`, `startChatActivity` and `registerPush` name their arguments differently from what the session layer does with them. The `logEnabled` flag should switch logging on and off, and every argument name should say what the value really is.

Right now `VP53Manager.initSDK` takes `chatUrl, configId, logEnabled` and forwards them by position to `ChatSessionManager.initialize`. That method names its parameters `appId, loginArg, autoConnect`. It stores the first two in `AppConfig.appId` and `AppConfig.loginArg`, and it writes the third into `AppConfig.autoConnect`. So the caller's log switch silently becomes the auto-connect switch. I could add a separate auto-connect parameter, but the public method promises `logEnabled`. Keeping that promise is simpler than widening the API. I'll rename the third parameter in `initialize` to `logEnabled` and store it in a new `AppConfig.logEnabled`, defaulting to true. That field replaces `autoConnect`. The logger then needs to write only while the field is true.

Removing `AppConfig.autoConnect` breaks any code still reading it, so I still need to search for those readers and decide what each one should do. In `VP53Manager` itself, argument passing stays positional and the method bodies keep the same logic. I'm renaming the parameters to match the session layer: `appId`/`loginArg`, `visitorId`, `pushType`, and `arg, type, title` for `startChatActivity`. The old names there put `title` second and `sid` third, which was probably misleading anyone who read the signature. I should check that the session-side `startChatActivity` really expects that order. A test should call `initSDK` with `logEnabled` false and confirm the logger emits nothing. With true, it should emit output. It should also check that `appId` and `loginArg` land in `AppConfig`.